Splash ad code compares `showStyle` and `jumpModeType` against bare integers such as 25, 29, 35 and 38. Readers cannot tell which splash style or jump mode each number means, and the same literals are repeated across helpers, renderers and loaders. These checks should use the named show-style and jump-mode values from the public splash ad interface, with no change in behaviour.

In `SplashJumpHintViewHelper.shouldSkipHint`, the hint is skipped when `showStyle` is 25 and `floatingLayerGuideCopy` is non-empty. When `showStyle` is 29 and `guidanceText` is non-empty, it returns `container != null && !container.isReady()`. Otherwise it returns false. The logic is fine; the problem is only the bare 25 and 29. I'll import `ISplashAd.IShowStyle` and compare against `IMG_SHOW_TYPE_WELCOME_FLOAT_LAYER` and `IMG_SHOW_TYPE_WELCOME_LONG`. I'm using the nested interface rather than adding constants to this helper, because other files already reference that interface, and one shared source keeps every check in step.

The risk is a mismatched value. I need to confirm that `IMG_SHOW_TYPE_WELCOME_FLOAT_LAYER` really is 25 and `IMG_SHOW_TYPE_WELCOME_LONG` really is 29, or the meaning changes silently. The same replacement is going into `AdListUtils`, `AbstractSplashAdView` (which also uses `IJumpMode`), `SplashStaticImageComponent`, `SplashLongAdRenderer` and `AdSourceLoader`, so every place must use the same name for each number. A test should pin the current results of `shouldSkipHint`: style 25 with and without guide copy, and style 29 with a null container, a ready container and a not-ready container. That matrix should stay identical.